The tip screen strings in every language table ask users for a tip to support development. That card should instead tell users the app is translated into their language, and point them to changing the language in settings or helping improve the translation. All locales need matching wording, Romanian included.

In RomanianStrings, tipDescription, tipNavigationLabel and tipTitlePrefix currently return tipping text: a plea to support development with a bacșiș, "Alege un bacșiș", and "Bacșiș:". The same three accessors carry equivalent tipping copy in English, Russian, Dutch, Polish, Italian, Portuguese, Spanish, Brazilian Portuguese and Hungarian. The card is being repurposed as a translation notice. I'm keeping the existing method names rather than renaming them, so I don't have to touch the LanguageTable interface or every call site. The Romanian text follows the English: the description explains the translation and the two options, the title prefix becomes "Traducere:", and the navigation label becomes the bare conjunction "sau".

The label shrinks to just "or" in each language. That suggests the layout places it between two actions, so the word has to read naturally on its own. I'll probably need to check the screen that consumes these strings, and any other locale tables, for consistency. A test should assert that each language returns a non-empty value for all three methods and that none still contains tip wording.